The generated protobuf message classes in no.callelor.common, such as ResolveCreateFeatureFromIdentifyDefaultsRequest, ConfigAdmin, Graphic and GlobalIdRequest, do not build against the real Wire and okio libraries. They extend and refer to types with short, unclear names like com.b.a.r, com.b.a.w, com.b.a.f, com.b.a.ag and l.f. Some also give the message base class the wrong number of type arguments. These classes should compile against the actual Wire runtime and okio, with equality, hashing and encoding behaving exactly as they do now, so the project can depend on the published libraries.

Right now each message class extends com.b.a.r and takes its unknown fields as l.f, with a default of l.f.b. Its ADAPTER is typed as com.b.a.w and is built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. It caches its hash in super.a and pulls helpers in through an import of com.b.a.a.b. From how they are used, these line up with Wire's Message, ProtoAdapter, FieldEncoding and Syntax, and with okio's ByteString and its EMPTY constant. Because the names don't match the real libraries, none of this compiles against them. The base class arity is also inconsistent: ConfigAdmin, GlobalIdRequest and PrepareOfflineList give com.b.a.r no type arguments, and Graphic gives it one, while this class gives it two.

I'll switch everything to the fully qualified Wire and okio types and always write Message<Self, Nothing>. Using Nothing as the builder type fits, because these classes have no builders. Wire's Message requires newBuilder(), though, so each class needs an override that throws UnsupportedOperationException. The other option is to generate builder classes, which is much more code for something nobody uses. The hash cache moves to Wire's protected hashCode field. I'm keeping the rule that 0 means "not computed", so a hash that really is 0 still gets recomputed on every call, and the comments need updating to say super.hashCode.

I don't want to touch the many call sites of b.a(...), which handles things like immutable list copies for superusers and Values. So I'll import an internal helper object under the alias b. I still need to check that this helper exists and offers the same a overload, and that a(), which feeds unknown fields into the hash, still resolves on the Wire base class. Graphic also imports Syntax under the alias ag, so ag.PROTO_3 keeps working there.

Tests should check that hashCode returns the same values as before for fixed inputs, including a null operation or identifyFeature adding 0. They should also check that equals still compares unknown fields, that encoding through ADAPTER round-trips, and that calling newBuilder() throws UnsupportedOperationException.